Every FPS service test sets up the companion SDK service by hand, copying the same few lines: building the service, making the bind intent, and registering it with the shadow application. The copies have already drifted. Some register the component as "SDKService" and one uses the fully qualified class name. I want a single shared way for tests to make the SDK service available before FPS_Service binds to it, so the setup stays consistent and can be changed in one place.

Right now the @Before in FpsServiceBinderTest builds an SDKService through Robolectric, creates an intent for action "com.renratra.service.SDKService" in package "com.renratra.sdkservice", and calls setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from sdk.onBind. After that, FPS_Service is created and bound, and the main looper is idled. The Iris, Pelnofen, Nb, ServiceStart and PosPrinter tests repeat this with small differences. Most pass "SDKService" as the class part of the ComponentName, and ServiceStart passes "com.renratra.sdkservice.SDKService".

I'll move this into a static SDKServiceApp.install(app) next to SDKService. It returns the SDKService instance, because tests such as this one keep sdk in a field. A JUnit rule or base class would also work, but a plain helper fits the other test classes that don't share a hierarchy, and it works inside a @Before or inside a test body. The helper has to settle on one ComponentName. The fully qualified one is probably the correct choice, and I should check that nothing asserts on the short form. This test no longer needs the ComponentName import. The other test classes change the same way. The test should still show FPS_Service binding successfully to the SDK.